The parcel creators call SafeParcelReader helpers through unclear names like aWJ_, aWA_, aWI_, aWt_ and aWs_, so a reader can't tell what each step does. Calls should use descriptive names throughout, including ParcelableComponentCreator, while leaving parsing behaviour unchanged.

ParcelableComponentCreator.createFromParcel gets the end offset from SafeParcelReader.aWJ_ and reads each header with aWA_. It keeps field 1 as a boolean via aWt_, skips any other id with aWI_, and finishes with aWs_. This file already uses getFieldId, so it sits half-renamed beside calls nobody can read without looking up the helper. The fix is to call the helpers by what they do: validateObjectHeader, readHeader, skipUnknownField, readBoolean and ensureAtEnd. This is the same vocabulary the other creators move to. Only calls change; the loop shape and the default of false stay exactly as they are.

Renaming here alone would not compile. The SafeParcelReader methods themselves and every other creator calling them have to move together. That covers the ones that also use write(header) for the field id, createString and createTypedList. I leave the write(Object[], …) int-reading call in the other creators alone for now, since its name is unclear and nothing here touches it. A test should confirm the same parcel still gives the same flag when field 1 is absent, repeated, or followed by unknown fields.